The search screen's view model is not wired up correctly. The follow button on a search result, the recommendation refresh, and saving a submitted search to history never reach the server. The request bodies are built and then discarded, and the helper objects are constructed but never run. The lists and paging streams are typed with the wrong models: user search actually returns works, history entries and recommendations are not search users, and the helpers cannot reach the query flows they need. Make search compile and behave end to end: results page in, follow updates the list, recommendations load, and queries are recorded.

Right now SearchViewModel declares almost everything as SearchUser. pendingUsers holds history entries, and selectedUsers gets filled by the recommend handler from the response's recommend list. userPagingFlow is declared as PagingData<SearchUser>, but SearchSupplier with kind 1 falls to its default branch and builds a SearchWorkPagingSource, which yields works. The Pager factory is also handed the SearchSupplier itself rather than the paging source it produces. SearchSupplier is a Function0 returning Object, so it has to be invoked and the result cast before Pager will accept it. The same applies to the friend stream with kind 0. I want pendingUsers typed as SearchRecord, selectedUsers as SearchRecommend, and userPagingFlow as PagingData of Work.

The three async calls are the real functional bug. In toggleFollow I fill a JsonBody with the user and friend ids, then call ToggleFollowLambda without it and never invoke the result. refresh calls SearchRecommendAction() with no view model and never runs it. submitQuery builds params with user and text, then constructs AddSearchRecordCoroutine with only the view model and drops it. Each of these needs the params, or the view model, passed in and then needs to be actually executed. ToggleFollowLambda's constructor probably expects mutable holders for the new user and the index, so I wrap them in Ref.ObjectRef and Ref.IntRef. It's worth a look inside that class to confirm it reads element from those holders. The copy call also uses isFollowing, but the property is named following.

Several collaborators reach into the view model directly. SearchTabObserver assigns userQueryFlow.value and friendQueryFlow.value. SearchSupplier, written in Java, reads viewModel.defaultQuery as a field and calls getApi(). Kotlin private hides all of that. I could add narrow setter methods instead, but the helpers already expect these names. So I drop private on the query flows, resultsFlow, searchRepository and page, and put @JvmField on defaultQuery so Java sees a plain field. It's wider visibility than I'd like. It is still the change that matches how the surrounding code already talks to this class.

There are some edge cases. The casts to PagingSource<Int, Work> and PagingSource<Int, SearchUser> are unchecked. If the kind values ever get swapped, the failure shows up at load time, not compile time, so the 0 and 1 passed to SearchSupplier must line up with its switch. The supplier trims the query before building a source, so whitespace-only input becomes an empty search. selectedUsers is cleared and replaced on each recommend response, so an empty response empties it. That is intended.

Other files move with this. UpdateSearchFollow gains a filter that maps PagingData<SearchUser> through FollowStateUpdater, so combinedFlow's combine can apply pending follow results. The work-paging transform has to compare against eventSearch.searchUser.friend.id, since the event wraps a SearchUser rather than carrying an id. SearchViewModelAction and SearchTabObserver switch to readable Dispatchers.IO and intValue/value calls. The recommend handler switches to searchRecommendList.

For tests, I'd pin down several things. With searchType 0, setting the query and triggering the tab observer makes userPagingFlow emit Work items. Toggling follow sends params containing the user id and the friend's id, and the updated entry has following set to true. A refresh with kind 3 resets page to 1, sets isRefreshing, and later repopulates selectedUsers. submitQuery causes a record request carrying the user id and the text.